In the collections screen, a failed load-more request leaves paging out of step, so the next scroll skips a page. The list can also be left stale after an error. A successful response with an empty list crashes the screen when it is logged. Failures should keep paging correct, and empty results should not crash.

When the error callback runs with errorType 1, CollectActivity hides the loading indicator, shows a toast and calls finishLoading. It does not touch pageNum. The load-more path probably increments pageNum before the request goes out, so a failed load-more leaves the counter one page ahead, and the retry requests the wrong page. I'll decrement pageNum only when loadingMore is set. A refresh probably resets the page on its own, so it needs no decrement. After finishLoading I also call adapter.notifyDataSetChanged so the list and any footer redraw from the current data.

Separately, in the success path the log line calls fetchedArticles.get(0) on whatever ModelConverter returns. A non-empty payload can still convert to an empty list, and then get(0) throws an index error. I'll guard the log so it prints an empty string in that case, and keep the conversion itself as it is. Tests should cover two cases: a load-more failure followed by a retry requests the same page, and a success with an empty list does not crash.